The heal tool's denoise control does nothing. The editor's action handler sends a denoise request with a restoration mode, an ISO and a strength, but the view model has no live entry point for it, so the image never changes. It also has nowhere to keep the histogram that the handler's histogram action sets. The request should update the edit state and be undoable. The image should be processed in the background while the processing overlay shows. An older request that is overtaken by a newer one must not overwrite the newer result. Export loading remains out of scope.

In the view model, resizeCrop and loadBitmap are both commented out, with a note that their tasks and ExportFormat do not exist yet. The editor only loads its image through loadImage. EditorActionHandler now implements Function1, and the bottom bar calls it directly as its callbacks. So the handler's heal kind (3) probably needs resizeCrop to compile and to do anything. Its histogram kind (5) needs a HistogramData state on the view model, nullable and empty at first. The background task for the denoise request now exists as an extension, resizeCropTask(amount, requestId, mode, iso, source). That removes the one thing that kept resizeCrop disabled.

I'm going to re-enable resizeCrop as it was written rather than design a new entry point, because its flow already fits the task. It returns when sourceBitmap is null. It returns early when restorationMode, denoiseIso and denoiseStrength already equal the request, so an identical request starts no job and adds no history entry. Otherwise it increments cropRequestId before cancelling cropJob, copies the state with the three new values, and applies it with record = true before launching. The history therefore holds the request even if the job is later cancelled. The job runs in viewModelScope and passes the new id to the task. The task checks that id against cropRequestId before it writes bitmapState and before it clears resizing. A stale run therefore neither replaces the image nor hides the overlay that a newer request still needs. I'll add a doc comment that ties the method to handler kind 3. The parameter names aspectStart and aspectEnd are unclear for a mode and an ISO, but I'll keep them so the signature doesn't move.

loadBitmap stays commented out. Its task has the shape of an export call, and the export renderer chain is not in the build, so enabling it would not compile. I'll reword the comment so it covers only loadBitmap. The histogram field goes next to resizeCrop as a mutableStateOf holding null at the start.

Edge cases: strength is compared with exact float equality, so a slider that produces a nearly equal value still records a new entry. That matches the existing intent. When the restoration chain returns null, the task falls back to the source bitmap. Tests should check four things. A repeated identical request leaves the history unchanged and starts no job. Two quick requests leave only the second result in bitmapState, and resizing is false after the second finishes even if the first finishes last. A request with no source bitmap changes nothing. The recorded state carries the requested mode, ISO and strength.